The settings content dispatcher still points at the old helper and content classes after the UI code was regrouped. The shared composables now live elsewhere, the icon colour value has a new type, and the click-action and per-option content classes were merged or renamed. As it stands, the dispatcher no longer lines up with the rest of the UI package. It needs to build against the current class layout with no change in behaviour. Item config rows, icon tint chips, style buttons, font chips and layout mode chips should look and act exactly as they do now.

The dispatcher is one E1.f_2 lambda that switches on an index. The first two cases forward an ItemConfig and the shared state to ThemeControls.ItemConfigOption, passing the changed bits masked with 0xe. The next cases render option rows. The icon colour case casts its item to IconColor, and the style, font and layout mode cases cast to their own types. Each remembers a click handler, built as a ThemeSettingAction carrying the theme settings, a code (3, 4, 5 or 6) and the item, and caches it through composer.G and composer.a0. Then each hands that handler to a selectable chip or an option button together with a content lambda keyed by a fixed Q.f_2.b key.

The trouble is that the classes around this file have been regrouped, and the dispatcher still names the old ones. The composables it calls, ItemConfigOption and SelectableChip, are now reached through LauncherScreens. That class already gathers other shared helpers such as wallpaperBrush, textStyle and drawSkeuoframe. The icon colour value is now IconTint. The small theme-setting click class is now the general DeferredAction, which takes the same three arguments: settings, code and item. The content classes change too. IconColorContent becomes ClockScreenContent, StyleOptionContent becomes StyleSection, FontOptionContent becomes StyleSampleContent, and LabelContent becomes AppItemContent. Sibling files are being moved onto the merged names in the same way, for example SpringButtonContent now using FloatStateAction and AppLogo.ButtonIcon.

I am keeping this a pure re-pointing of references rather than reshaping the dispatcher. The code could suggest folding the four near-identical option branches into one helper, since they differ in the action code, the chip or option button they call and the content lambda. But doing that here would change the composition structure and the remembered-slot layout, and it is not what is asked. So every call keeps its argument order. Each keeps its flags, 3456 for the chips and 384, 2 for the style button, and its widths of 96, 104 and 168. Each also keeps the content constructor arguments: the extra 1 on the icon tint content and the leading 0 on the layout mode content. The style branch stays on AppLogo.OptionButton, with isSelected going only to the content.

A few edge cases need care. In the icon tint case the local variable stays named iconColor even though its type becomes IconTint. The F1.i_2.e null check with "m" still runs on it, and the same object flows into both DeferredAction and ClockScreenContent. The remember invalidation, composer.h(themeSettings) ORed with the changed-bits check against 4, must still guard the DeferredAction creation. That keeps the handler rebuilt whenever the settings or the item change. The icon tint content is still created fresh on every pass, so it keeps seeing the current isSelected.

Everything else has to agree with these names. DeferredAction has to dispatch codes 3 to 6 to the same setters the old class did. IconTint must be the type that the icon tint list and the theme settings actually hold, or the cast in this case fails at runtime. LauncherScreens.ItemConfigOption and SelectableChip need matching signatures. The renamed content classes must accept these constructor arguments. The remaining changed files that are not in view probably carry those moves, and each still needs a check against these call sites.

For tests, I would pin down behaviour rather than names. Tapping an icon tint, style, font or layout mode option should update the same theme setting as before and mark that option selected. Item config rows should render for both of the first two indices. Recomposing with new settings should replace the cached click handler. A compose UI test that exercises each branch and checks the selected state after a click would cover this.